The create-order flow, the table picker and the restart action render a customer row and an empty-table message that this UI file does not yet provide. Customer search results need a tappable row, and the picker needs an entry when no table fits.

Right now this file has small helpers like showInfoBanner that build UI through emit, with clickableBy for tap handling. The lambdas for create-order, the table picker and restart already call a customer-row piece and an empty-tables piece by fixed names, and neither exists here. I will add both in the same emit style rather than bring in new composable machinery, so they render in the same tree as everything else. The customer row takes the composer and changed arguments because that is how the callers invoke it.

The customer row is a full-width Row, clickable through clickableBy so that a tap runs onClick. It shows "name | phone" and adds the code as a second Text only when the code is not blank. The empty-table entry needs @JvmField so that Java callers can read it as a plain field. It wraps a single Text, "Không có bàn phù hợp", in the i0.d holder. I still need to check how a null or empty phone looks in the joined string. Tests should confirm that a tap calls onClick, that a blank or whitespace-only code leaves out the second Text, and that the empty entry shows exactly that message.